The constraint lambdas call the null-check helper on Intrinsics by a short name, `Intrinsics.j`. Readers can't tell what that does. Every `$this$constrainAs` parameter check should call the helper by its readable name, `checkNotNullParameter`, and behave the same, so these blocks are easier to read and keep consistent.

In ConstrainCenteredAction.applyConstraints, the first line passes `$this$constrainAs` and the label "$this$constrainAs" to `Intrinsics.j`. The calls after it link the scope's anchors to the parent's anchors with zero margins. The problem is only that the check's name hides what it does. The same one-letter call sits at the top of many sibling lambdas, such as BadgeConstraintsBlock, TopConstraintsBlock, RibbonConstraint and HeaderConstraints. So I'm renaming it at every call site to `Intrinsics.checkNotNullParameter`. I won't add a local wrapper, because that would only add another name for readers to learn.

The arguments stay exactly as they are, and so do the message string and all the constraint calls after the check. The rename has to be complete across the project, which probably means searching for any leftover `Intrinsics.j` call outside these files. A test should confirm that passing null still throws with "$this$constrainAs" in the message, and that the anchors are linked exactly as before.